The generated navigation directions for the booking home screen do not implement the standard AndroidX Navigation contract. Their action classes and factory methods use an unclear interface whose members are just `a()` and `b()`, so `findNavController().navigate(...)` cannot take them. This blocks navigation from booking home to a single booking, a bookable, all my bookings and the service-description bottom sheet. These directions should be ordinary AndroidX `NavDirections` with `getArguments()` and `getActionId()`, so that callers and the rest of the booking navigation code work with them directly.

Right now `BookingHomeFragmentDirections` returns the type `w1.t_2` from `actionToBookingServiceDescriptionBottomSheet()` and `actionToAllMyBookingsFragment()`. Each of those builds a `w1.a_2` from an `R.id.action_bookingHomeFragment_to_...` id. The two argument-carrying classes, `ActionBookingHomeFragmentToSingleBookingFragment` and `ActionBookingHomeFragmentToBookableFragment`, implement `w1.t_2` and override `a()`, which builds the `Bundle`, and `b()`, which returns the action id. Their `equals`, `hashCode` and `toString` all call `b()`. What `w1.t_2` and `w1.a_2` are meant to be is unclear from the names. Their shape, though, a bundle-returning method plus an int action id, matches `androidx.navigation.NavDirections`. `w1.a_2(int)` likewise matches `ActionOnlyNavDirections`.

That mismatch is the actual problem. `NavController.navigate` takes `androidx.navigation.NavDirections`, and the library calls `getActionId()` and `getArguments()` on it. A class that only offers `a()` and `b()` does not satisfy that interface. Callers can't hand these objects to the nav controller without a cast or wrapper, and neither would be correct. The fix is to implement the real interface. I'll rename `a()` to `getArguments()` and `b()` to `getActionId()`, and replace `w1.a_2` with `ActionOnlyNavDirections` for the two no-argument actions.

One alternative would be a small adapter that wraps a `w1.t_2` and exposes it as `NavDirections`. That keeps two parallel interfaces alive and spreads the odd names further, so I'd rather have the generated-style classes speak the library's contract directly. I'll write the types fully qualified, `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, instead of adding imports. That keeps the edit confined to the declarations and avoids reshuffling the import block here. `BookingNavDirections`, by contrast, is moving to real imports of both classes. Since the interface methods must now be named `getActionId()` and `getArguments()`, every internal use of `b()` also has to follow: the action-id comparison in `equals`, the term folded into `hashCode`, and the `actionId=` part of `toString`. Otherwise the classes won't compile once `b()` is gone. The bundle-building logic inside `getArguments()` stays as it is. It still only puts `bookingId`/`bookableId` and `origin` when the map contains those keys.

The `@Override` annotations matter here. They make the compiler confirm that `getArguments()` and `getActionId()` really match the interface, so a typo can't slip through. I also need the no-argument directions to behave sensibly. With `ActionOnlyNavDirections`, equality is by action id and the arguments bundle is empty, which is what a bare action should give.

The same migration has to happen across the booking navigation code. `AllMyBookingsFragmentDirections` and `BookableFragmentDirections` have the same `w1.t_2`/`a()`/`b()` pattern. `BookableFragmentDirections` delegates to `BookingNavDirections.actionSingleBookingFragment`, which `BookingNavDirections` needs to provide alongside the other global actions, all implementing `NavDirections`. `BookingHomeFragment` also moves off its unclear imports, onto `HiltViewModelFactory` for the nav-graph-scoped view model and `BookingsTabBinding` for the view binding. Other callers that reference `w1.t_2` probably still need a look.

A test should pin down a few things. `getActionId()` returns the expected `R.id.action_bookingHomeFragment_to_...` id for each factory. `getArguments()` on the single-booking and bookable actions carries the given id, plus `origin` when it is set. Two instances with the same arguments are equal and share a hash code. The all-my-bookings and service-description directions are `ActionOnlyNavDirections` with empty arguments. A navigation test that passes each direction to a `TestNavHostController` would confirm that the nav controller accepts them.